The test aChunkThatFailsToDownloadHoldsNoLaterSurahBack builds its unreachable surah listing by hand. It creates a single SoundInfoBean, gives it an address on port 1 and inserts it for surah 2 under "alsudais". The other surahs in the same test use the shared two-chunk listing instead. The unreachable case should be described the same way as the reachable ones, so the test reads as "surah 2's chunks are unreachable, surah 3's are served" and does not duplicate the listing logic. The behaviour under test stays the same.

Right now listTwoChunks(databaseCommands, surah) builds two SoundInfoBeans, one per chunk. Each has count "1" or "2" and a URL made from BackendServer.startForApp().baseUrl() plus "voices/sample_reciter/", then surah_chunk.wav. The failing-download test does not use it. It builds a one-chunk list pointing at "http://127.0.0.1:1/voices/2_1.wav" and calls insertSurahFileDetails itself. That duplicates how a listing is stored, and it sets the reciter name separately from whatever the helper uses.

I'll add an overload that takes the voices URL, and let the existing signature delegate to it with the backend's sample_reciter path. The new overload doesn't start the backend, so it shouldn't need to throw IOException. The test then lists surah 2 at "http://127.0.0.1:1/voices/" and surah 3 through the normal helper. I'm parameterising only the base URL, not the whole bean list, which keeps the chunk numbering and file naming in one place.

One difference to watch: surah 2 now gets two unreachable chunks instead of one, and it is stored under whatever reciter the helper uses, which may not be "alsudais". I need to check that the assertions that follow still hold. They should: the first chunk fails, and surah 3 must still download. They also must not depend on surah 2 having exactly one chunk or on the "alsudais" name. The test should keep pinning that a failed chunk in surah 2 doesn't stop surah 3's chunks from being fetched.